The alarm service keeps its cached reminders and alarms in public static fields with one-letter names, `r` and `a`. Those names say nothing at the places where the fields are read, including any other class that reaches into them. They should have descriptive names so the scheduling code is easier to read and maintain. Behaviour must not change.

Right now AlarmService holds two public static fields, `r` of type Reminders and `a` of type Alarms. Each is loaded from storage only while it is null and is then reused for every later intent in the process. onHandleIntent checks both for null and loads them. It returns early when both lists are empty and IS_WEEKLY_SCHEDULED is false. Otherwise it calls ScheduleAll on each. The logic is fine; the trouble is that `r` and `a` are opaque, especially because they are public and static and so probably get touched from outside this class.

I'm renaming them to `reminders` and `alarms`, which match their types and the existing doc comment. I'm keeping them public static rather than changing their visibility, so the lazy-load-and-reuse behaviour stays exactly the same. Because they are public, any other class that reads or assigns `AlarmService.r` or `AlarmService.a` needs the same rename. That might be code that clears the cache after an edit, so I need to search the project for those uses. No new test logic is needed; the build compiling and the existing scheduling tests passing is the check.